GET requests made through the gzip HTTP client break when a parameter name or value contains characters such as spaces, "&", "=" or non-ASCII text. Pairs are pasted into the query string as given, so the server gets a malformed or wrongly split query. The HTTP client and the response reader are also not reliably released when something fails partway through. Queries should reach the server intact, and these resources should always be closed.

Right now the GET branch builds the query by appending name, "=", value and "&" for each NameValuePair, then drops the last character. An empty list drops the "?" instead. Nothing is escaped, so a value like "a b&c=d" produces extra pairs or an invalid URL. I'll pass both name and value through URLEncoder.encode with "UTF-8" and keep the joining and trailing-character logic as it is. URLEncoder does form encoding, so spaces become "+", which servers normally accept in a query string. Its UnsupportedEncodingException is an IOException, which the method probably already declares, since it reads the stream. One edge case is a null value. Today it appends the text "null", but after this change it throws a NullPointerException. I should check whether callers ever pass null values.

On cleanup, a fresh AndroidHttpClient is created per request, but client.close() only runs at the end of the normal path inside a block. Any exception thrown while executing or reading skips it, and the client leaks. I'll wrap the whole body after newInstance in try/finally and close the client there. In the stream helper, br.close() also runs only if the readLine loop finishes, so I'll move it into a finally. Tests should check that reserved and non-ASCII characters arrive encoded, that an empty list still gives a URL with no "?", and that the client and reader are closed when reading throws.